Push alerts are classified inconsistently between receiving a message and opening its notification. When a message arrives, a "您所抢编号为" alert is not treated as a shop alert. When its notification is opened, a "订单已通过" alert is not treated as a shop alert. The opposite path handles each phrase the other way. Also, an "订单已经预计了完成时间" alert does not refresh the user-side count when it arrives. Both paths should recognise the same shop phrases and the same user phrases, so that each kind of alert reaches the same side every time.

Today the receiver classifies incoming text twice. The first check runs when a message arrives, and the second, in openNotification, runs when the notification is opened. Each is a long chain of !content.contains tests over the shop phrases. The existing comment admits the two lists differ: the receive-time list has "订单已通过" but not "您所抢编号为", and openNotification has the reverse. So a "您所抢编号为" alert slips past the shop check on arrival. It then hits the user-phrase test, matches nothing there, and refreshes nothing. "订单已通过" has the mirror problem when the notification is opened. The user-phrase test on arrival lists only four phrases. The comment in openNotification describes its own check as covering five phrases, so "订单已经预计了完成时间" is probably the one missing on the receive side.

The fix is to make the lists identical. I add "您所抢编号为" to the receive-time shop chain and "订单已通过" to openNotification's chain. I also add "订单已经预计了完成时间" to the receive-time user-refresh condition. Pulling the phrases into shared arrays with a helper would prevent this drift better, but it is a larger rewrite. I keep the existing pattern and update the comments so they stop describing a deliberate difference. The refresh itself still happens only when MainActivity.mainActivity_instance is non-null. Nothing is queued otherwise, and that stays as it is.

Only this file changes, but I still need to check what the shop-side handling does with these two phrases. The order-list refresh and the activity that is launched both need a look. A test should feed each phrase through both paths and confirm it lands on the same side each time. It should also confirm that an "订单已经预计了完成时间" alert triggers the user refresh when a MainActivity instance exists.